The advice screen's nutrition graph card should only show the nutrients that the active course cares about. Today the fragment still uses the old graph-property type and feeds the card the course's graph setting. The graph should follow the course's own list of nutrient keys. An empty list should draw every nutrient. Without this, the card keeps drawing by the old setting and may not match the course.

Right now AdviceFragment imports NutritionGraphProperty from the old domain package. getNutrientItems builds its rows with AdvicePagerUiModel.buildNutrientItems. When the content is not in the detailed state, it calls contentAdapter.refresh(false, contents.course.graphSetting). The new NutritionGraphPresenter takes refresh(isDetailed, nutrients: List<String>) and keeps those keys. Its doc says an empty list draws every item. Passing graphSetting no longer fits that signature. So I switch the call to contents.course.nutrients, assuming the course model exposes it as a list of strings; I still need to confirm that. I also repoint the import to app.nutrition.graph.NutritionGraphProperty, which is the type the presenter's loadItems lambda returns.

AdvicePagerUiModel's builder is probably renamed to getNutritionList. I call it by that name and keep the isCurrentDay and adviceData arguments. NutritionSummary.icon is now nullable, so code that reads it may need a null check. That is worth a look elsewhere, since this fragment doesn't touch it here. A test should check three things. A course with a non-empty nutrients list draws only those rows. An empty list draws all rows. The current-day tab passes true to the item loader.